Screenshots of screens that finish during onCreate come out blank: the rendered image is just white with no views. The capture should show what the screen's views would look like, so these short-lived screens can still be inspected visually.

The capture code takes the activity's decor view, uses its width and height, or falls back to 480 by 800 when they are zero. It then draws the view onto a white ARGB_8888 bitmap. For an activity that calls finish in onCreate, the window never goes through a layout pass. The decor view has zero size and its children have no positions, so draw produces nothing but the white background.

I'll use a zero root width as the signal that layout never happened. In that case I measure the root with EXACTLY specs at the fallback size and call layout from (0,0) to that size before drawing. Laid-out screens keep their real layout and are not disturbed. Checking width alone differs from how the fallback is chosen, which tests width and height separately. A test should capture an activity that finishes in onCreate and assert that the bitmap is not plain white.